The code tags values with an opaque pair type, `u1.f_2`, and reads its fields as `.d` and `.e`. The IP lookup's network-tagged detail and status values and many other call sites are hard to read and depend on that unclear type. They should use the standard Kotlin `Pair`, with the same first/second meaning, so the code is clearer to maintain.

Right now `IpLookup` imports `u1.f_2` and builds `f_2(requestNetwork.networkHandle, ip)` for `detailState`. After the details fetch, when the current network handle still matches, it builds `f_2(requestNetwork.networkHandle, details)` for `statusState`. Other classes construct and destructure the same type through its `d` and `e` fields. Examples are the domain catalog lists, the view-mode and refresh-interval option arrays, host lookups, GPS coordinates and the cellular callback continuation. What the type is meant to be is unclear. I'll switch everything to `kotlin.Pair` and read it through `getFirst()`/`getSecond()`.

I'm doing this across the project, not as a local wrapper, because a half-migrated state would break casts. The cellular callback resumes a continuation with a pair, and some consumer casts it back, so producers and consumers must change together. The ordering matters: first stays the network handle, second the payload. The types of `detailState` and `statusState`, and whatever observes them, probably still need a look. A test should check that the detail value carries the request's handle and IP, and that a network change leaves the status null.